When the general record names no agent (agent code 0), generating the catalogue sheet's PDF (for example to send it by e-mail) fails. No PDF is produced. The sheet should still be built in that case, with the "Agente:" label in the header and no agent code or name after it.

The header cell of the catalogue sheet in FrmImpriFichaCata builds its third line by formatting oAgente.getCodigo() with "%3d" and appending oAgente.getNom(). When the general record's agent is 0, no agent is loaded and oAgente is probably null. That line then throws, and the PDF task ends in an error instead of writing the file. The simplest fix is a guard at the point of use. If oAgente is null, the line keeps "Agente: " with nothing after it. Otherwise the code and name are formatted as before. The RPAD to 195 and the page line stay unchanged, so the layout holds.

I could instead substitute a placeholder agent where oAgente is loaded, but other code may rely on it being null, so that still needs a look. A test should set fiGenAge to 0, trigger the e-mail action and run the queued task. It should check that the latest dialog is still the progress dialog, not an error. It should also check that the PDF is written and its first page contains the article text, such as "COLA 2L" and "BEBIDAS".